When someone signs up, the app logs the new account straight in and returns, and the new user never reaches the screen where they fill in their profile details. Newly registered accounts should land on that complete-info screen right after the automatic login. A normal login with an existing account must keep returning straight away. The registration test should also be more honest. Today it skips how the avatar is actually chosen. It should pick a picture from the gallery, crop it, register, confirm the completion step, and check that an edited detail reaches the server.

Right now `LoginActivity.onRegisterResult` handles result code 1 from registration. It fills the mobile and password fields from the returned intent and calls `onLoginClick()`. `onLoginSuccess` then sets result 1 and finishes. A login that follows a registration looks exactly like an ordinary one, so nothing ever sends the new account to `CompleteInfoActivity`. That is the gap.

The simplest place to tell the two cases apart is `LoginActivity` itself, because it is the only place that knows the login came from a registration. I'll add a `registered` boolean. `onRegisterResult` sets it before triggering the login, and `onLoginSuccess` starts `CompleteInfoActivity` when it is set, then still sets result 1 and finishes as before.

I considered starting the completion screen from `RegisterActivity`. At that point the account isn't logged in yet, so the screen couldn't save anything. I also considered letting whoever started the login screen decide from its result. The result code is 1 either way, so that would need a new code and changes at every caller. The flag keeps the change local.

There are two edge cases. If the automatic login after registration fails, `onLoginSuccess` is never called, so no completion screen opens. An ordinary login never sets the flag, so it behaves as before.

The registration test currently fakes the avatar. It writes a blank bitmap straight into `form.imagePath`, which skips the pick-image dialog and the crop screen, and those are the parts most likely to break. I want the test to go through the real flow:
- Write a non-square PNG into the form's cache dir. 300×200 makes the crop actually do something. I'll use ImageIO so the source file doesn't depend on the bitmap being tested.
- Tap `next_button` and wait for the "pick_image" dialog fragment, then click its pick entry.
- Feed back a gallery result with the file URI.
- Start the crop activity from the intent the form launches, confirm it, and hand its result back.
- Assert that `imagePath` is set and `avatarImage` shows a drawable.

Decoding and cropping need real pixel work, so the test runs under native graphics mode. Whether the other steps in this test behave the same under that mode still needs a look.

After the existing assertions on nickname, portrait URL and chat connection, the test should open the next started activity from the login screen. It should edit the score field through the same edit/type helpers the me-fragment test uses, then check the screen shows the new score. Those helpers live in a different package, so `edit` and `type` in `MeFragment2Test` have to become public. The save to the server is asynchronous, so the test will poll `/account/readInfo` for the user a bounded number of times, with a short sleep between tries, until the score reads 598, and then assert it.

The plain login test needs the opposite check. After a successful login with an existing mobile, `getNextStartedActivity()` on that login screen must be null. That pins down that the completion step only follows a registration. The test method also gains `throws Exception`.